Someone filing an anonymous incident report cannot attach photos or voice notes to the report. The media control on the anonymous incident screen does nothing when tapped, so the only way to submit is with text alone. Reporters need to capture and attach images and audio as evidence directly on the report they are filing, with the same media experience the signed-in inspection flow already offers.

In AnonymousIncidentFragment, onViewCreated-style setup wires only the submit_incident view to the fragment's OnClickListener, and onClick handles only that id by calling submitInspection(11001). The incident_media view exists in the layout, but nothing listens to it, so tapping it is silently ignored. The inspection side already has InspectionMediaActivity, which handles capture, gallery and recording. Rather than build a separate media screen for anonymous reports, I'll reuse it. The fragment can't know the internals, so it passes extras instead: INSPECTION_MEDIA_MODE set to 0, IS_EDIT_MODE true so the reporter can add items, and INSPECTION_MEDIA_FLOW set to a new ANONYMOUS_MEDIA_MODE constant on InspectionMediaActivity. That constant, and the activity branch that honours it, still have to be written. The activity probably needs to store media against the anonymous report instead of an inspection record, and that storage path needs a close look.

I'll register the listener next to the submit one and add an else-if branch in onClick. I'll use requireActivity() for the Intent context, and startActivity is enough because the results come back through the activity's own storage. The test should grant location and storage permissions, give the camera intent something to resolve to, and then tap incident_media. It should check that InspectionMediaActivity starts with the anonymous flow extra, and that two photos plus a voice note end up attached to the report itself.